The members injector for the login root fragment refers to its event bus and its injector interface by unclear names, com.squareup.a.b_2 and dagger.a_2, rather than the Otto Bus and Dagger's MembersInjector. The bus and injector types the component works with are probably the real library types, so this class does not line up with them. It should name the real types directly, so the Dagger component can build and use it like any other injector. The other fragment injectors need the same correction.

Right now LoginRootFragment_MembersInjector implements a_2<LoginRootFragment> and keeps a Provider<b_2> in mBusProvider. Its constructor and its static create factory both take a Provider<b_2>, and create returns an a_2<LoginRootFragment>. The class comment says LoginRootFragment.onCreate reaches this class through the Dagger component. Because of that, the types here have to match whatever the component and the fragment's bus field expect. The injectors around it use the same names, b_2 and a_2. The names b_2 and a_2 are unclear, and nothing else seems to depend on them.

My fix is to import com.squareup.otto.Bus and dagger.MembersInjector and use them wherever the unclear names appear. That covers the implements clause, the mBusProvider field, the constructor parameter, and the create parameter and return type. I could keep the odd names and add small adapter or alias types under those packages. That would only keep the confusion alive and add classes that serve no purpose, so I'm not doing it. The other Provider fields and the parameter order stay as they are. Existing calls to create should therefore keep compiling once they pass a Provider<Bus>. I still want to check the component code that calls create, and the field type inside LoginRootFragment, to make sure both already use Bus.

The same substitution goes into the other injectors: SettingsHelpFragment, SettingsWheelAccessFragment, ConnectionFragment and TripListFragment. ConnectionFragment takes its bus provider as the third argument rather than the first, and that order stays put. A test should check that create returns a MembersInjector<LoginRootFragment>. It should also check that injecting a fragment assigns the exact Bus instance from the supplied provider to the bus field.